Test databases and find-module names carry phase prefixes such as "mdal_p15_attach" and "p15-attach". These tie each test to a development phase that means nothing to readers. I want plain, descriptive names like "mdal_attach" and "attach" in every test, so the fixtures read cleanly and stay stable.

GenericAttachFileProcessTest builds its database with MdalTestDatabase.create("mdal_p15_attach"). It passes "p15-attach" as the module name both to LocalFindModule.verify and to the LocalFindModule constructor. The "p15" part only records when the test was written. The same pattern shows up across the suite: p11 in the events test, p14 in the alert, smsprice and calendar tests, p8 in captions, p9 in fixateur, and p15 in process, liste and adapters. I am dropping the prefix everywhere and keeping the descriptive suffix.

In this file the verify call and the constructor must get the same new name, "attach". The database name becomes "mdal_attach". Other tests need to be checked for a suffix that would now collide, since two tests sharing one database name could interfere if databases persist. The listed suffixes look distinct, but files not covered here still need a look. No behaviour changes, so the existing assertions remain the check.